On the upsell screen, choosing Premium and tapping subscribe should hand the plan's Play product to Play's purchase flow. When Play refuses that purchase, for example because billing is unavailable, the app must not hang on to the chosen plan. It should clear the choice by itself, stay on the upsell screen and leave the account free. It should not wait for a later cancel callback from Play that may never arrive. Otherwise the user is stuck with a pending choice after a purchase that never started. The upsell test should check this real path.

Today the upsell test relies on the billing client selling nothing. After the Premium page is selected and the subscribe button is clicked, `selectedProduct` becomes "premium_monthly", but no purchase starts. The test then fakes Play closing its sheet by calling `onPurchasesUpdated` with `USER_CANCELED` itself, and only then does the choice go back to null. That hides a gap. If Play's purchase flow really starts and the store refuses it straight away, nothing probably ever delivers that cancel callback. The selection would then stay set indefinitely.

I want the subscribe path to look up the plan's product details, so `productsForSaleFlows` carries the "premium_monthly" details, and to actually launch Play's flow. When the launch comes back with a failure, the view model clears `selectedProduct` directly. I could keep routing every outcome through `onPurchasesUpdated`, as the manual call suggests. But a refused launch is answered through the launch result, not that listener, so the reset belongs where the launch result is read. The view model and the billing manager's launch code need this change. Their exact shape still needs a look.

In the test, I wait for `selectedProduct` to become null on its own and assert that the product details id is "premium_monthly". I drop the hand-made `USER_CANCELED` call and the local `billing` variable, and fetch the `BillingManager` inline for the disconnect step. The test must still show that the screen settles on "UpsellFragment", that `purchaseFlow`'s replay cache stays empty and that the account stays unpaid. I no longer assert the adapter's `selectedLevel` after the click. It is worth checking what the pager shows after a refused purchase. The billing-out-of-order dialog part stays as it is.